The media picker cannot be relied on when it is opened on its own, outside the diary flow. It should list every image and video in MediaStore, newest first and behind a camera cell. It should also let the user switch to an album list and narrow the grid to a single bucket. When the user taps done, it should finish with RESULT_OK and hand the picked items back as a "medias" JSON extra. Callers need the URI and media type of each item, and nothing covers this flow end to end today.

Right now AlbumActivity declares adHelper as a lateinit NoteAlbumHolder. That assumes every picker has one. Only NoteAlbumActivity, the diary picker, ever sets it. A plain AlbumActivity started with "selectList", "mediaType" and "showSelectedNum" extras probably fails the first time anything touches adHelper. The shared click dispatcher, b_2, switches on a kind number and has no case for the picker's done button. So tapping firstButton probably does nothing, and the caller never gets a result.

To fix the first part, I make adHelper a nullable @JvmField that defaults to null, with a comment saying only the diary picker sets it. I could give the plain picker a dummy holder instead. But that would hide which flow owns ads, and a nullable field makes each caller handle the missing case openly. Any Kotlin code that reads adHelper will now need a null check, so I still need to go through its uses.

For the done button, I add a case 8 to b_2. It casts the target to AlbumActivity and calls viewModel.emitSelectedJson with an AlbumActionHandler built around the activity. That keeps the JSON building in the view model, which already owns the selection. The activity does not build its own result intent, so the diary picker and the plain picker go through the same path. The permission callback class has moved to the callback package and its denied hook is now onPermissionDenied. AdResultCallback has to follow that rename or it will not compile.

The test needs to pin down the whole round trip against a real MediaProvider. I register it with Robolectric.setupContentProvider and grant PermissionUtilsFragment.requiredPermissions up front, so the picker lists media instead of asking for access. I insert two JPEGs into bucket 1, "Camera", dated 1000 and 900, and one MP4 into bucket 2, "Trips", dated 800. The video also needs a nonzero duration. The grid should then hold four cells: the camera cell plus three media. The album list should hold three rows: an all-media entry plus the two buckets. Tapping the row at position 2 should leave the camera cell and the single Trips video. I expect Trips to land at position 2, but that depends on how buckets are ordered, so I should confirm it against the adapter. Going back to the album list and picking row 0 restores all four cells.

The pages sit in a host fragment inside fragment_container and are swapped through its child fragment manager. So I need a helper, pickerList, that waits for the last child fragment to be an instance of the expected page (MediaFragment or AlbumFragment) with its view built. Only then does it pull the RecyclerView out through StartTest.findList and laidOut. A small media helper fills in the ContentValues, including datetaken in milliseconds and a nonzero duration for videos only, and returns the inserted Uri so the test can compare against it.

The final assertions fix the contract. I tap position 1, which should be the newest image because of the newest-first order, and then tap firstButton. The picker must be finishing with RESULT_OK. Its "medias" extra must parse with Gson into exactly one Media whose getUri equals the first inserted URI and whose getMediaType is IMAGE. This check catches two failures: a done button that does nothing, and a JSON shape that callers cannot read.